The member savings report screen crashes when the VO record is found but the member record is missing. Instead, the screen should still show the branch, VO and date header and the report list, and leave the member line blank.

In MSCReportActivity the data is loaded through dao, including items from getMemWiseSavingsRep(vono, memno). Only vo is checked before the header is filled. Inside that block, memName is set from mem.get_OrgMemNo() and mem.get_MemberName() with no check on mem. If the member lookup returns null, that dereference throws, and the list never gets bound. The comment says only the VO is checked, and that is the gap.

I'll wrap just the memName assignment in a null check on mem. I won't add mem to the outer vo condition, because that would also blank the branch, VO, date and list, and those don't depend on the member. I'll update the comment to say the VO is checked first. A test should cover a non-null vo with a null mem: the screen opens without an exception, the header and list are filled, and memName keeps its default text.